The parcel push test in FcmListenerServiceTest calls FcmListenerService directly, so it still passes if the app manifest stops declaring that service for Firebase's MESSAGING_EVENT action. In that case a device would never route pushes to it. The test should also fail when the manifest does not hand Firebase messages to this service. Otherwise the push path can break without any test noticing.

Right now parcelPushIsShownAndItsTapOpensParcels builds FcmListenerService with Robolectric.setupService and calls onMessageReceived itself. That covers the notification and the tap intent, but not the step where Firebase finds the service. Firebase looks it up through the intent filter for "com.google.firebase.MESSAGING_EVENT" that the manifest declares. If that entry is missing or points at another class, the test stays green while real pushes get lost. The cheapest check is to ask the package manager, through queryIntentServices, for services in the app's own package that answer that action. The first result's serviceInfo.name should equal FcmListenerService's class name. Restricting the query to our package keeps any services from other apps out of the result.

I put the check at the top of the existing test, with a comment saying why it is there, rather than writing a separate test. This keeps the "push arrives" story in one place. If nothing resolves, declared.get(0) throws, so the test still fails, just with a less tidy message. That is acceptable.

I also reword the comment in newTokenQueuesItsRegistration to say Robolectric does not run the startup provider "here". That is only a wording change.